The binding classes for the main and about screens carry dead local state. In setVariable a variable is assigned only to be returned, and executeBindings copies mDirtyFlags into a local that is never read. This is noise that trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In ActivityMainBindingImpl, setVariable sets a boolean to true and returns it, with odd indentation on the return. The layout declares no variables, so the method always reports success. executeBindings declares dirtyFlags and copies mDirtyFlags into it inside the synchronized block, then resets mDirtyFlags to 0. Nothing binds afterwards, so the copy is never read. The fix is to return true directly and drop the local and its assignment. The reset stays under the lock so a concurrent invalidateAll is not lost. I also reword the comment so it no longer claims the flags are read. I keep the synchronized block rather than removing it, since the reset still needs the lock.

ActivityAboutBindingImpl has the same pattern and gets the same edit. A test should check that setVariable still returns true for any id, and that executeBindings leaves mDirtyFlags at 0 after invalidation.